The energy contracts overview for the selected rental contract shows no contracts today. It only offers its info and options sheets, so tests and users reach a single energy contract by navigating straight to its route with a known id. The overview should load and list the contracts, show loading and empty states, and open a contract's screen when it is tapped.

Right now EnergyContractsViewModel takes only the navigator and holds the two SheetToggles, so the overview has nothing to list. I want it to behave like EnergyContractViewModel next to it. It should take the RentalContractsRepository and the EnergyContractRepository, read the first value of the selected contract, and load that contract's energy contracts through NetworkFlows with EnergyContractsMapper. It exposes a state flow holding the list and an isLoading flag. If there is no successful selection, or the load fails, the list becomes empty and loading still ends, so the screen shows its empty state instead of a spinner that never stops. onContractClick goes to the existing energy_contract_screen route using the contract's id and type name. That way the detail screen does not change.

Several other places change with it. The StateFactory entry needs the two repositories. A destination for energy_contracts_screen has to be written and registered in RootNavGraph. The row renderer should show the id and the monthly advance payment. The tests should open the overview, tap a contract by id such as EC-502 or EC-501, and confirm that its details screen appears.